The gallery view-model tasks, ClickItemSelectTask among them, do not build. They pull SelectionEvents from an import path that does not resolve, and they read `viewModel.application` where the view model exposes `getApplication()`. Fix these references so the selection task compiles and runs against the current APIs.

ClickItemSelectTask builds its gallery manager on Dispatchers.IO by passing `viewModel.application` into GalleryManagerInitializer. It returns early while `isDataPreloading()` is true. It also imports SelectionEvents from the `event` package. Neither reference matches what the project offers now. SelectionEvents resolves under the `selection` package, and the view model is reached through `getApplication()`. Its property-style `application` accessor probably isn't available on this type. I'll use the explicit getter rather than add an `application` alias on the view model. Sibling tasks such as SearchMediaTask, FavoriteUpdateTask and AlbumDetailTask share the same construction line, so one convention keeps them consistent.

The same accessor fix has to go across the sibling tasks and jobs too. Some of those also need import or call-shape corrections, which still need a look file by file. The preloading early return and the rest of the selection logic stay as they are. A compile check is the main test. A small test with preloading true should still show that the task returns without touching selection state.